Creating a concern and loading concern progress post request bodies whose JSON is hard to read and control. The concern-create body should carry the profile id, title, horizon and domain, and leave out the concern id when no state exists and the domain when it is empty.

Today ConcernCreateCoroutine hands postWithResult a JsonSerializerLambda(4) and an AskSubmitAction(readRecord, title, context, note, 0). The meaning of the 4 and the trailing 0 is unclear. I can't tell from this call how a null readRecord or an empty note ends up in the JSON. ConcernProgressLoader has the same shape with ConcernOutcomeMutator. I will move both callers to a shared post helper. Each call site builds its JSON directly, and the api passes in the profile id. That way every key sits next to its value. The extra empty block argument stays at its defaults.

The edge cases are in the builder. concernId is written only when sessionKey.stateRef is non-null. domain is skipped when note is empty, so an empty note is treated like a null one. text and horizon are always sent, even when empty. The return value still passes through, and it may be null. The imports change to use kotlinx put. I still need to check whether AskSubmitAction and JsonSerializerLambda have other users. Tests should check four things: with no stateRef the body has no concernId, with an empty note it has no domain, profileId matches what the api supplies, and the progress body has profileId, concernId and text.